The lazy singleton accessor for DeviceSyncController is not safe under concurrent access. A thread can see a non-null instance that has not yet been registered, or one that is only partly constructed. Any caller should get back a controller that is fully built and already registered.

Right now the accessor uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new DeviceSyncController(state)` and only then calls `instance.register()`. A second thread doing the unsynchronized outer `instance == null` check can therefore see the published reference before `register()` has run. Because the field is not volatile, that thread might even see a reference whose constructor writes are not yet visible. Either way, the caller uses a controller that is not ready.

I want to keep the double-checked pattern rather than synchronize the whole method, so callers after the first don't pay for the lock. To do that I mark the field `volatile`, build and register into a local variable, and assign `instance` only at the very end. Publication then happens once the object is fully ready. Register still runs once, inside the lock, as the comment says.

A test should hammer the accessor from many threads. It should check that all of them get the same object, that it was constructed once, that it was registered exactly once, and that registration had already happened when each thread got it.